The status bar parameter of UpswingSdk is named statusBarColorRes, which suggests it takes a color resource ID. It actually takes a resolved @ColorInt value. The name should match what it holds, so callers and maintainers don't pass a resource ID by mistake.

In UpswingSdk, the constructor property is annotated @ColorInt but named statusBarColorRes. The init block passes it to savePartnerConfigData, which forwards it to EncryptedPrefStore.savePartnerSettings. The "Res" suffix reads like an @ColorRes resource ID. That invites someone to pass R.color.x, which would then be stored and later applied as if it were an ARGB color. The annotation is correct and the name is wrong, so I rename rather than change the type. I rename the property to statusBarColor, along with the matching parameter of savePartnerConfigData and the argument passed on to savePartnerSettings. Behaviour does not change.

The constructor is private, so callers probably reach it through a builder or factory. Those call sites, and any named argument or builder method using the old name, need a check. The preference key inside savePartnerSettings should keep its stored name so existing data still loads. I'm doing this alongside similar naming cleanups elsewhere in the project, so no new test is needed. It is enough that existing tests still pass and that a saved color reads back unchanged.